When a user syncs their age from Facebook, the app works out the age as the current year minus the birth year. That overstates the age by one for anyone whose birthday has not yet come this year. The synced age should be the number of whole years since the birthday. The sync-type read from the view is also fetched several times, including inside the asynchronous callback. The value should be the one in effect when the request was sent.

Right now the syncWithFacebook callback does two things when `view.getSyncType()` returns "age". It parses the yyyy-MM-dd birthday from `oldUser`, and it sets the age to `now.getYear() - dob.getYear()`. That is only correct once the birthday has passed in the current year. On any earlier date it is one too high. The fix is to decrement the age when the current month is before the birth month, or when the month is the same and the current day of month is before the birth day. I'm staying with the deprecated `Date` getters the code already uses, rather than switching to Calendar or java.time. That keeps the change small, and `getMonth`/`getDate` compare consistently with `getYear`. The existing try/catch still swallows parse failures, so the age the server returned is kept. I'm updating the comment to describe whole years.

The callback also calls `view.getSyncType()` again, both in the age branch and in the analytics `logEventWithParam`. The comment says the save and the analytics happen before any view check, so the screen may already be gone. I'll read the type once into a final local before enqueueing. The request, the age branch and the analytics log then all use the same value.

Tests should pin down four cases against a fixed "now": the birthday earlier this year, the birthday today (no decrement), the birthday later this month, and the birthday in a later month. Feb 29 births are worth checking too. An unparseable birthday should leave the server age untouched.